RecommendUserReq extends raw Message, and its newBuilder() returns RecommendUserReqBuilder, a separate top-level builder type that is not tied to the message generically. Callers and the adapter cannot get a properly typed builder. The goal is a typed message with a nested builder, as the other fieldless messages now have, so decode, redact and round trips type-check and still carry unknown fields.

Right now RecommendUserReq extends raw Message. Its newBuilder() creates a RecommendUserReqBuilder, seeds it with unknownFields() and returns it. Because the supertype is raw, nothing ties the builder's build() to RecommendUserReq at compile time. I am giving it the same shape as KickRsp, LoginReq, DelReplyRsp and the other fieldless messages: it extends Message<RecommendUserReq, RecommendUserReq.Builder>, and a nested static final Builder extends Message.Builder<RecommendUserReq, Builder>. The message declares no fields, so build() only wraps buildUnknownFields() in a new RecommendUserReq. I am nesting the builder rather than keeping the separate top-level class so that every message in the set follows one convention.

RecommendUserReqAdapter has to switch both decode and redact to RecommendUserReq.Builder. redact still clears unknown fields and builds, which gives an empty message. Any other references to RecommendUserReqBuilder in the project still need a look, and the old class can probably go once none remain. toString stays "RecommendUserReq{}". A test should check that an encode/decode round trip keeps the unknown fields, and that redact drops them.